The sell tests in SellTest are harder to read than they need to be. Some places spell out fully qualified type names inline, such as the item stack and text component classes, while others use short imported names. One check also asserts that the open screen is null by comparing against null inside assertTrue, so a failure only reports "expected true". I want the test file tidied up: consistent short type names throughout and a null check that reports what it found. Test behaviour must stay exactly the same. This is purely a readability and diagnostics cleanup.

Right now the test class mixes styles. It imports class_1802 for item constants but builds stacks with the fully qualified net.minecraft.class_1799 in three places. The connection-drop test builds its disconnect reason through the fully qualified net.minecraft.class_2561.method_43470("Timed out"). These long names make the one-line fill loops in the pattern tests hard to scan. Separately, the end of the first sell test checks host.client.field_1755 == null inside assertTrue. That passes correctly, but when it fails JUnit only says it expected true and got false. It never shows which screen was still open.

The fix is small. I import class_1799 and class_2561 next to class_1802 and use the short names at every call site. I also switch that check to assertNull, which needs its own static import from Assertions. I'm not changing assertTrue anywhere else. The file still uses assertTrue and assertFalse elsewhere (BaritoneAPI.EXECUTED is checked with assertFalse in the timeout test), so I keep those imports and only add the new ones. I'm not adding a helper that makes stacks. A shared helper would save a few characters but would hide the item and count at each call, and the tests read better with those visible.

There are few edge cases. I need to confirm that no other class named class_1799 or class_2561 is already imported or declared in this test or in HostTest, because that would make the short names ambiguous. I also want the slot arrays, counts and item constants to stay exactly the same: slots 17, 26 and 35 in the pattern-full test, 10, 11 and 35 in the keep-pattern test, 64 per stack, and field_20412 and field_8477. Then the tests exercise the same scenarios as before.

Nothing outside this file has to change. No new test is needed, since this is a refactor. The check is that every test in the class still compiles and passes with the same assertions. The only visible difference is a clearer failure message if the screen is left open after a sell.